The file-conversion code looks up its database table handlers and info objects by bare long numbers such as 8192L, 9007199254740992L, 18014398509481984L and 2305843009213693952L. Nobody can tell which table a call refers to without working out which bit is set. That makes it easy to fetch the wrong table by accident and hard to review. The same cleanup is under way across the monitor and transfer classes. These calls should refer to each table by a readable name, and the conversion behaviour must stay exactly the same.

Right now `executeFileConv` and `selectSourceMessage` call `getTable` and `getInfo` on the `FaAOBase` instance with literal single-bit masks. The JX schema-validation branch passes 2305843009213693952L to get the JX file table. The AS2 branch passes 18014398509481984L for both the AS2 file table and its info. `selectSourceMessage` uses 8192L for the file-management table and info, 9007199254740992L for AS2 session management, and again 18014398509481984L for AS2 file. Each of these is one bit of the table mask. The code works, but the intent can only be read by decoding powers of two. A typo in a sixteen-digit literal would still compile and silently fetch a different table or none.

I'll replace each literal with the named identifier on `FaAOBase`. The JX file table becomes `DB_JX_FILE`, file management `DB_FILEMNG`, AS2 session management `DB_AS2SESMNG`, and AS2 file `DB_AS2FILE`. The sibling classes are being changed the same way. `FamMoniSHFile`, `FamMoniPlan`, `FamMoniHMrg` and `FamSkyFileTrans` are moving to these same `FaAOBase.DB_*` names, so using them here keeps the vocabulary consistent. I could add local static finals in this class instead, but that would just scatter the bit values again. The base class that owns the mask is the right single source. This file already casts to `FaAOBase`, so it needs no new import.

The main risk is a value mismatch. I need to confirm that each constant on `FaAOBase` is declared as a `long` and holds exactly the bit the literal held. That means 8192 for `DB_FILEMNG`, 9007199254740992 for `DB_AS2SESMNG`, 18014398509481984 for `DB_AS2FILE` and 2305843009213693952 for `DB_JX_FILE`. The last three are beyond int range, so an `int` declaration would not hold them. A wrong bit would not fail at compile time. It would show up as a null or wrong-typed table at the cast. The behaviour also depends on the mask set before `createTable` including these bits. Wherever this class or its AO sets that mask, it probably still uses a literal, and that is worth a look so the mask and the lookups stay in step.

Beyond this file, other classes still use literals. `FamSkyFileTrans` keeps `setTableMask(117094268916899840L)`, for example. Those belong to the wider sweep rather than this edit. I'm limiting this change to the lookups in the two methods named above and leaving the control flow untouched.

For testing, a small check should pin each `FaAOBase.DB_*` constant used here to the old numeric value, so a later edit to the base class can't drift unnoticed. Beyond that, I'd run an AS2 conversion and a JX conversion with direction "H". Both should reach the same tables and produce the same results as before, with no `ClassCastException` or null table from a mismatched bit.